Ticking an app in the APP tab takes a snapshot of the row's icon view to use as the selected item's icon. That fails or gives the wrong result when the row's icon view is not laid out yet. Selecting an app should always work and store a proper icon.

Right now the checkbox listener in AppSelectionAdapter sets item.iconBitmap from icon.drawToBitmap(). That renders the ImageView itself. drawToBitmap throws when the view has not been laid out, and otherwise the bitmap's size depends on the view. The icon the selection needs is already on the item as packageIcon, so I convert that drawable directly with toBitmap(96, 96) and no longer depend on view state. The size must be explicit. A drawable such as a ColorDrawable has no intrinsic size, so the no-argument conversion would not give a usable bitmap. The import changes from the view extension to the drawable one.

The !! on packageIcon assumes every listed app has an icon. I still need to check how the list is built to confirm that, or the tick will fail in a different way. A test should install apps with ColorDrawable icons, open the dashboard's app list, and tick one row. It should then assert that exactly one item is selected, with the right apk name.